Nothing in the downloads tests shows that an audio file in the private folder actually plays. Today the suite unlocks the private folder with the PIN and checks that the folder screen opens, and it stops there. I want a check that a finished audio download kept private is the only entry listed in the private folder after unlocking it. Tapping that entry should open the folder's own audio player dialog, showing the file's name as its title. Without such a check, a break in the private playback path could ship unnoticed.

The test helper `finished(name)` writes a three-byte file under `AppConfig.downloadFolderPath` and builds a `DownloadFile` with every flag fixed. That includes the `true` in the slot I read as "shown in the public list". So every download the tests create is public, and a private file can't be set up. The existing private-folder test puts the PIN in `APPS_SHARED_PREFS`, enters "1234" and waits for `PrivateFolderFragment`, and that is the last thing it checks.

I'll overload the helper as `finished(name, shown)` and pass `shown` into that slot. The old `finished(name)` will delegate with `true`, so current callers keep the same behaviour. Adding a flag seems better than copying the long constructor call into the new test. The constructor has many positional arguments, and one shared builder keeps them consistent. The new test stores the PIN together with `HAVE_PRIVATE_FOLDER`, builds `song.mp3` as not shown, and feeds it through `HomeFragmentCallback.onDownloadData`, the same way a real finished download arrives. It then taps `privateFolderIV`, enters the PIN and waits for the folder screen.

The player probably reads the track length through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless it is seeded. So I'll register a duration of 61000 for the file's URI through `ShadowMediaMetadataRetriever.addMetadata` with key 9, which I take to be the duration key. The data source has to be built from `Uri.fromFile` on the same path the helper wrote, or the lookup won't match. The `RecyclerView` won't bind any view holders until it has been measured and laid out. So I'll measure it and lay it out at 1000 by 1000 before calling `findViewHolderForAdapterPosition(0)`. The adapter count of exactly 1 is the edge case that matters: the private file must be the only thing listed.

For assertions, I'll wait until the folder's `audioPlayer` is set and `ShadowDialog.getLatestDialog()` is showing. Then I'll check that `dialogBinding.titleTv` reads "song.mp3". Those two members must be reachable from the test, and that may need a visibility change in the fragment, which I still have to look at. The test should pin three things. Only the private item is listed after unlocking. A tap opens the folder's own audio dialog rather than some other player. The title matches the file name.